Some screens carry leftover clutter: a local variable copied but never used, an extra view lookup after voice input just to read the search field's length, and repeated lookups of the ads layout. The code should be tidied with no change in behaviour.

In the text-change handler, `searchMode` is copied into a local `mode` that nothing in the block reads, so it can go. In `onActivityResult`, after speech recognition, the first match is written into `englishSearch`. The code then looks up `R.id.tooledengsearch` again, casts it to `EditText`, and uses its length to place the cursor. `englishSearch` is probably that same view. Taking the length from `englishSearch` itself removes the lookup and the cast, and ties the cursor position to the field whose text was just set. If the two ids ever pointed at different views, the old code could pass a length that does not match the text and so fall out of range.

The favorites and idioms activities re-fetch `adsLayout` inside the `AdConfig.canShowAds` block. I still need to confirm that each one already binds the field earlier in `onCreate`, otherwise it would be null. A test should check that after voice input the cursor sits at the end of the inserted text, and that the banner still appears when ads are allowed.